The Glance widget action callbacks, starting with DrawingNotePressedAction, declare their coroutine continuation and return value through unclear types named e_2 and g0_2. They do not match the ActionCallback contract in the way readers and the compiler expect. Each onAction should use the standard Kotlin continuation and unit types, and press handling should stay exactly as it is.

Today onAction in DrawingNotePressedAction takes its continuation as e_2 and returns g0_2.a on both exits. One exit is the early return when tryRun() refuses the press. The other follows the launch of "view-drawing-note?id=" plus the note id. ActionCallback.onAction is a Kotlin suspend function, so from Java its signature needs a Continuation<? super Unit> parameter and should return Unit.INSTANCE. The unclear e_2 and g0_2 types say nothing of that contract, and they probably do not line up with it. I will import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE from both exits. The comment that names the returned value also needs updating.

The logic itself stays as it is. The throttle gate, the null check that throws "Required value was null.", and the String cast all remain. EntryTextPressedAction, ViewDayAction, ViewNotepadAction and ViewWeekAction need the same swap. I will also look over the other callbacks for any leftover use of e_2 or g0_2. A test should check that a throttled press returns Unit without launching, and that a valid String note id launches the expected link. A missing id should still throw.